When the image download task cannot create its cache file, it logs the error and then keeps going as if the file were open. The compress step then fails, and the listener still gets a path to a file that was never written. When compressing or writing fails, the output stream is left open, and the input stream is not closed if decoding fails. Failures should be reported without a false path, and both streams should always be released.

Right now mCasheFilePath is set before the FileOutputStream is opened. If the constructor throws FileNotFoundException, the catch only prints the stack trace and execution falls through to mDownloadImage.compress with out still null. That throws, and the outer handler logs "save cashe err" and returns null. But mCasheFilePath still points at a file that doesn't exist, so the listener probably gets a bogus path. In that catch I want to clear mCasheFilePath and return null straight away. I'll keep the early assignment, because the comment says it is deliberate: the listener should still get the path when a later write step fails. I'm updating that comment to say the path is now cleared when the file cannot be opened.

For the leaks: the outer save handler returns without closing out. I'll close it there, with a null check, and catch the IOException from close separately so that the original error is still what gets logged. The input stream is closed with is.close() after the decode try, so a decode error that returns early skips the close. I'm moving it into a finally block. Because close can throw IOException, it then falls to the existing IOException catch further out, which is acceptable.

A test should cover three cases. First, an unwritable cache directory should give a null path and a null result. Second, undecodable data should leave both streams closed. Third, a normal download should still report the PNG path.